The case-count service screen no longer lines up with how the rest of the accounting code calls the current user's requests and holds its list data. It needs to match the other screens so the case-count fee list builds and loads.

At the moment `CaseCountServiceViewModel` requests the list by passing the current user into `caseCountServiceList(user, ...)`. The other view models call their requests on the user object itself, such as `user.applyBillingRequset` and `user.fetchStandFeeHistory`. They also implement `SubscriberHttpListener` as an interface, without a constructor call. So I call `user.caseCountServiceList(...)` the same way. The early return when `User.current()` is null stays as it is. In that case loading has already been switched on and no request goes out.

I also change `itemList` from holding a `List` to holding a `MutableList`. Whoever feeds the adapter, or updates entries after a click, probably expects a mutable list, so that still needs a look. The adapter's listener callbacks now take a non-null `CaseCountServiceBean`, and the navigator or fragment implementing them has to follow. A test should check that a successful response fills `itemList` and clears loading.